The receive, send and execute agents are hard to read and maintain. Driver parameter keys ("OPENTYPE", "ADDRESS", "COMPONENT" and others), the sync-message priority 9, the message-direction codes 1 and 2, the agent type tags "RCV"/"SND"/"EXC", and the sleep intervals are bare literals repeated across classes. Log strings are assembled with verbose StringBuilder chains. The agents, drivers and storage code must agree on these values, so a typo or a one-sided edit breaks them silently. The code should express these values once, by name, and should read plainly. Runtime behaviour and log output must not change.

In ReciveAgent today, doTask opens the driver with a HashMap keyed by the literals "OPENTYPE", "ADDRESS" and "COMPONENT". It treats a message as synchronous when getPriority() equals 9 and a REPLY_ADDRESS head is present, and it saves everything else with saveMsgToDB using the direction code 2. The constructor tags the thread "RCV". The run loop sleeps 100 ms at startup. On an empty queue it backs off with a loop from 50 down to 0, 51 sleeps of 100 ms, and it logs a hard-coded 5000. It waits 1000 ms when the queue is unreachable. Nearly every log line and the SyncExc thread name are built with new StringBuilder().append(...).toString(). SendAgent, SyncMsgExcAgent and MsgExcAgent follow the same pattern with their own copies.

The problem is not a defect in any one branch. The same meanings are spelled independently in several classes. The driver map keys are a contract with whatever driver reads them. The direction code 2 here has to match the 1 that SendAgent passes to getMsgInfoByPKAndLockRecord, and both have to match how stored records are interpreted. If any copy drifts, nothing fails at compile time.

I am replacing the keys with DEConstant.DE_DRIVER_PARAM_OPENTYPE, DE_DRIVER_PARAM_ADDRESS and DE_DRIVER_PARAM_COMPONENT, next to the existing DE_DRIVER_PARAM_OPENTYPE_READ and _WRITE values. The priority becomes DEMessage.PRIORITY_SYNC and the direction codes become DEConstant.DE_MSG_RCV and DE_MSG_SND. The type tags and timings become AgentConstant values: AGENT_TYPE_RCV, START_WAITING_INTERVAL, RCV_AGENT_SLEEP, RCV_AGENT_SLEEP_INTERVAL and QUEUES_UNREACHABLE_WAIT. I could have added private constants to each agent, but that only moves the duplication around. The values belong with the types whose meaning they describe, because drivers and the persistence layer need to see them too. The StringBuilder chains become plain string concatenation. The compiler produces equivalent code, so there is no performance argument for keeping them. I also rename the empty catch variable localThrowable1 to t, since that name is unclear and out of step with the rest of the file.

Behaviour has to stay identical, and that depends on the constant values. PRIORITY_SYNC must be 9, DE_MSG_RCV must be 2 and DE_MSG_SND must be 1. The parameter keys must equal the old literals exactly, or drivers reading the map will find nothing. RCV_AGENT_SLEEP must be 5000 so the empty-queue log still says 5000ms. RCV_AGENT_SLEEP_INTERVAL and START_WAITING_INTERVAL must be 100, so the back-off stays near 5 s and startup waiting is unchanged. QUEUES_UNREACHABLE_WAIT must be 1000. The string changes are safe in the corner cases. In "SyncExc-" + syncCount++, the post-increment still yields the old value, and concatenating the int gives the same text as String.valueOf. When po is null on the sync path, the result is still passed through MsgUtils.genDebugInfo exactly as before, so that log line does not change. In general, a null operand renders as "null" under concatenation just as it did under append.

SendAgent, SyncMsgExcAgent and MsgExcAgent get the same treatment so the agents stay consistent. The driver implementations that read these map keys, and any code comparing agent types or message directions, probably still hold their own literals. Those still need a look, so they can be switched to the same constants rather than left as a second source of truth.

A test should pin the constant values to the old literals, since behaviour rests on them. It should also check that getSummary still yields "接收消息成功N条，失败M条！" for given counts. It should assert that a priority-9 message with REPLY_ADDRESS is still routed to a SyncExc thread and not stored. It should assert that other messages are saved with direction 2 and the driver receives the same map keys as before.